The children list builder no longer fits the shared code around it. It reads preferences through a `ViewUtils` accessor name that the rest of the app does not use, and it builds its two state emissions in a form that no longer matches the non-generic `OptionalParams` type. The goal is for it to compile and emit the same loading state and children list as before.

Right now `build()` emits `OptionalParams(isEnabled = true)` first. It then reads `pref_child_name` and `pref_child_ids` through `ViewUtils.preferences`, splits each on commas and trims the parts. It pairs names with ids one to one, and a count mismatch gives an empty list. Last, it emits `OptionalParams(payload = list)`. Other collectors are being moved to a single non-generic `OptionalParams` and a common `app.ui.base.mapResult`. Probably, the named arguments here no longer resolve against that type. I'll check that the accessor is `ViewUtils.prefs`.

I'll switch to `ViewUtils.prefs` and pass the arguments by position. The first emission becomes `OptionalParams(true)`. The second becomes `OptionalParams(false, false, null, null, list, 15)`. I'm not clear what the trailing 15 means, so I need to confirm it against the constructor. The null-preference fallback to an empty string stays as it is. A test should pin down both emissions in order: the first is enabled, and the second carries the list. It should also cover a mismatched count giving an empty list, and missing preferences giving an empty result.